In UserNameFragment, the registration background task and the login response handler each store a value in a local variable only to return it or pass it on one line later. These throwaway variables add clutter. The code should drop them and read more directly, with registration and login behaving exactly as they do now.

In UserNameFragment there are two spots with this pattern. The AsyncTask's doInBackground stores the result of GetDataImpl.getInstance(...).requestNormalRegisterUrl(username, password) in a local RegisterResult and returns it on the next line. The login callback's onResponse copies response into a String json and then calls loginOver(json). Neither variable is used anywhere else. I'll return the registration call's result directly and pass response straight to loginOver. The same cleanup is going into several other fragments, so this keeps the codebase consistent.

Behaviour must not change. The try/catch around loginOver stays, so any exception still shows the "登录异常" toast. The registration call's arguments and the onPostExecute handling stay as they are. No other part of this file needs edits. Nothing new needs a test. The existing registration and login flows, including the exception toast path, should pass unchanged.